The thick-provisioning and NFS grace-time jobs in VolumeConfigService hang or fail badly when the ONTAP side does not behave as expected. If the ssh login is refused, the job never ends and its thread stays stuck. Each step's output is sometimes read before it has arrived. The check methods blow up when there is no output at all, and error paths leave ssh processes running. These jobs should always finish: a refused login or an unknown volume should end promptly with a clear failure, and the checks should answer false when nothing comes back.

Right now the prompt-wait loops in setThickProvision and setVserverGraceTime spin on `while(true)` and only append when `scanner.hasNext()` is true. Once ssh exits, for example after a refused password, hasNext stays false forever, so the loop busy-waits with no way out. In setThickProvision the loop also breaks as soon as it sees the `{y|n}: ` question and writes "y". It never waits for the shell prompt that follows. The later steps, such as removing compaction, then drain output with `while(is.available() > 0)` and `nextLine()`. That is a race: if bytes have not arrived yet the loop reads nothing, and the command's reply ends up in the next step's buffer, including any "Error" check that depends on it.

I want each wait to end on one of two things: the cluster prompt `::*> ` or end of stream. In the first loop, running out of tokens means ssh died before we ever got a shell, so I throw IOException with a message saying that. The job then fails promptly instead of hanging. After answering "y", I reset `line` and keep reading until the line ends with the prompt, so the next command starts from a clean point. The drain loops become "read tokens until the prompt or until hasNext is false". Using next() plus a space keeps the format the prompt check expects. I would rather not add timeouts or sleeps: blocking on hasNext is correct once the exit conditions are exact, and the ssh process ending closes the stream anyway.

The "Error" branches throw InterruptedException but leave the ssh process alive. I call `process.destroy()` before throwing so a failed job does not leak a session. For the grace-time method I only need the same fail-fast on a missing prompt in its wait loop.

The check methods call `scanner.next()` without checking, so empty output, such as from an unknown vserver or volume, throws NoSuchElementException. I treat no token as an empty string so the check answers false, and I destroy the process before returning on every path.

The test should pin down these behaviours. For an unknown volume, checkSpaceGuaranteeStyleVolume returns false and setThickProvision throws InterruptedException. For an unknown vserver, checkNfsGraceTimeOut15 returns false. For a host whose login is refused, both setThickProvision and setVserverGraceTime throw IOException. The refused-login cases sit under assertTimeoutPreemptively with a 10-second limit, so a regression to the old hang fails the test instead of freezing the suite. To get a refused login I seed a `refused` row into backend_info with a wrong password through @Sql, using MERGE so reruns do not collide. The row points at the same stub address.